The balance-query code is hard to read because of misleading or misspelled local names. One example is a boolean called matchConfig that is actually true when no account is configured for deposit-balance queries, so its negation reads backwards. Clarify these names without changing behaviour, so the conditions are easy to verify.

In DepositBalanceImpl, the method ends by filtering bankAcntList with BankBusinessConfig.isQueryDepositBal and checking whether the resulting list is empty. That value is stored as matchConfig. Read plainly, the name says "the config matches", but it is true when no account is configured. The return expression matchTime && !matchConfig is correct, yet anyone reading it has to invert the meaning in their head. I'll rename the variable to say what it holds: no account is configured. The logic stays exactly as it is, including the filter, the collect, the isEmpty check and the today-equals-start-and-end time check. I considered rewriting the check with anyMatch, which would be tidier, but I'm keeping this a pure rename so behaviour can't shift.

The same cleanup belongs in TodayBalanceImpl. There, reslut, fileNumStr (which holds field_num) and fileds need correct spellings, and every use of each must be updated consistently. No test should change outcome; the existing ones should pass unchanged.